The shared Robolectric test base for the customer app offers only one network helper: signing up a user. It hides failures by flattening each outcome into a bare string. New test suites for accounts, rules and ordering need to make arbitrary app calls, look at the exact answer (success object, backend error, or transport error), and list a user's cars. There is also a leak between tests. A Volley answer still in flight when one test ends can arrive during the next test and confuse it. The base should make these answers easy to get and should keep each test isolated.

Today the base class has a single network helper, signUp. It builds an anonymous WebApiResponseListener that stores whatever comes back in a one-slot array. It calls postSendSecurityCode, idles until the slot fills, clears the slot, then calls postSignUp and casts the result to LoginResponse. Successes with a null object become "sent". Failures become error.getClienMessage(). Transport errors become the raw string. A failed send therefore looks like a message string, and signUp carries on to the sign-up step anyway. Later the cast fails with a confusing ClassCastException instead of telling me what the backend said.

The new suites will make many single calls: login with a wrong password, rule checks, order calls. They need to tell the three outcomes apart. I want one generic helper that takes the call as a Consumer<WebApiResponseListener> and hands it a listener. It idles the main looper until something arrives and returns what came back. A null success becomes "ok", a failure returns the WebApiError object itself so tests can inspect it, and onError becomes "error: " followed by the message. The prefix keeps a transport error from ever being mistaken for "ok" or for a backend message. Passing a lambda is better than copying the listener boilerplate into each test class. It also lets signUp shrink to two calls: assert that sending the code returned "ok", then cast the sign-up answer. A broken SMS step now fails right there with a clear assertion.

Car lists come through a different listener type, WebApiResponseArrayListener, whose success hands over a List<CoreObject>. That does not fit the single-object helper. So I add a small myCars(userId) that calls getMyCars, collects the list, and calls fail on any failure or error, since every caller expects success. It collects into a list rather than a nullable slot, because an empty car list is a valid answer and must still end the wait.

The cross-test leak comes from Volley. Its answers are posted to the main looper, and a test that ends without waiting for a request leaves that answer pending. Robolectric's looper state then carries it into the next test, where a stray toast, dialog or session change can show up. Some tests will fire a request and deliberately not wait, for example to check that nothing was sent or to settle briefly. I add an @After method that repeatedly idles the looper and sleeps briefly, 25 rounds of 10 ms, so anything still arriving is delivered inside the test that caused it. A fixed drain is simpler than tracking every request in flight, which the harness does not do. The cost is a little time per test.

For edge cases: if nothing ever answers, both answer and myCars still fall back on idleUntil's time limit, which its comment gives as 10 s at most, so a hang becomes a named failure. signUp still calls SessionContext.saveUser, keeping its behaviour as sign-up does in the app.

The imports need ArrayList, List, Consumer, the array listener and JUnit's After. It is worth checking that fail and assertEquals are statically imported in the base. The new AccountTest already uses answer for login. Tests should show a wrong-password login returning a WebApiError whose message is shown, successful calls returning "ok", and a sign-up failing loudly at the SMS step.